Layouts built on the normal car type setting screen, and on many other screens, cannot have their view model assigned through the generic data binding variable mechanism. Setting the `viewModel` variable by id does nothing on these binding classes, so any caller that binds generically gets an empty screen. The callback imports also still point at an old package. Both need to work again.

Right now NormalCarTypeSettingActivityBinding has a typed setViewModel, but nothing overrides ViewDataBinding's setVariable. Code that sets the variable through BR ids therefore never reaches the view model here. The same gap appears across a batch of binding classes: ReservationDisclaimerBinding, AlertBarFragmentBinding, PremiumTopBindingImpl and others. The fix is the usual generated pattern. When variableId equals jp.soldario.userapp.BR.viewModel, cast the object to NormalCarTypeSettingActivityViewModel, pass it to setViewModel, and return true. Any other id returns false so the framework knows the variable was not consumed. I will not switch on raw integers, even though a literal like 85 appears in a notifyPropertyChanged elsewhere. Comparing against the BR constant holds up when the ids are regenerated.

The CheckedChangeListener import moves to app.binding.callback.CheckedChangeListener, and the override comment on onCheckedChanged should name the same package. Other bindings make the same package move for their callbacks. A test should call setVariable with BR.viewModel and confirm the view model is stored and the call returns true. It should also call it with an unrelated id and check that it returns false and the view model is untouched. Passing the wrong type would throw ClassCastException, which is acceptable.